Analytics tracking depends on an on/off switch held in a shared constants class that we want to stop depending on. Sessions and events should always go to the analytics service, with no toggle, so the tracker stops relying on that constants class.

Right now `AnalyticsTracker.startSession` and the private `track` helper both check `AppConstants.analyticsEnabled` before calling into `AdmsManager.getInstance()`. The public tracking methods, such as `trackOpening`, probably all go through `track`, so those two checks are the whole gate. I could move the flag to a build setting or a preference. But the goal is to have no toggle and to stop reaching into `AppConstants`. Other code is dropping its `AppConstants` references too: the PDF export now reads the `"IMG_LOGO_FOOTER"` and `"IMG_LOGO_PDF"` preference keys directly. So I call `AdmsManager` unconditionally and reword the class doc so it no longer mentions analytics being enabled.

This changes behaviour wherever the flag was false. `AdmsManager` is now always reached, so I still need to check that it is set up before the first `startSession`. I also need to find any other reads of `analyticsEnabled`. A test should pin down that `startSession` passes the activity's simple class name and that `track` forwards the event and values unchanged.